When a location message's info object is passed through a Parcel, for example between activities or via an Intent, only the coordinates arrive. The address text and the place title come back empty. Both should survive the round trip so that screens receiving the location can display them.

Right now MsgLocationInfo writes only latitude and longitude in writeToParcel, and the protected Parcel constructor reads back only those two doubles. The class has formatAddress and title fields, but they are never written, so any parceled copy ends up with them null. Nothing errors; the receiving side simply loses the human-readable part of the location.

I'll write formatAddress and then title as strings right after the two doubles. The constructor will read them back in exactly that order, because Parcel is positional and a mismatch would put the title into formatAddress or corrupt later reads. writeString and readString handle null, so objects with no address or title still round-trip cleanly. No other file needs to change. I should still check whether MsgLocationInfo gets persisted anywhere as raw parcel bytes, since the new layout would not read older data. A test should marshal and unmarshal an instance and assert that all four fields match, covering both null and non-null strings.